The smaller bookmark thumbnail made when a photo is picked in the bookmark editor is cut to a 44 dp square. It is wanted at 64 dp, so the image shows more detail wherever that thumbnail appears. The larger 72 dp thumbnail stays the same. The test for gallery-picked photos needs to expect the new size.

In BookmarkEditActivity the picked bitmap is scaled into two square boxes with ImageUtil.scaleBitmapCenterInside. One box is bs72, which is 72 times UIUtil.getDisplayScale(). The other is bs44, which is 44 times the same scale. The results are stored as the bookmark's thumb72 and thumb44. I want the small box at 64 dp. The simplest step is to change the multiplier behind bs44 and keep the name bs44 and the getThumb44 accessor. Renaming them would spread into storage and every caller, and the value is only a size. I accept that the name is now misleading, and I note it in the test comment instead.

In BookmarksTest, the test for a gallery pick computes the expected s44 from 64 instead of 44. I rename the test to galleryPhotoGivesThumbnailsOf64And72Dp. Its comment should say that the "44" thumbnail is made at 64 dp. The test still checks that both thumbnails are square at their computed pixel sizes, that thumb72 is unchanged, and that the name is saved as empty. The (int) truncation of the size times the display scale is the same in the code and the test, so they agree at any density.